The application class no longer builds against the current SDK. Its error handling, both when an activity resumes and in the per-service error listeners, reads each service's pending error and its zone through accessor names that the Pandora, KKBox, Amazon, Rhapsody, vTuner and Juke classes do not provide. The vTuner listener also overrides a callback the interface does not declare, and the TIDAL branch refers to an error holder that does not exist yet. The app should compile again and keep its behaviour: it switches to the zone stored with the error and then opens that service's screen with the error dialog.

Today the resume path walks an if/else chain over the services. For each one it checks whether a pending error exists, calls switchSource with the zone that came with that error, and starts the service's activity. The bundle carries the error under the service's error_enum key and a "LaunchedErrorDialogExternally" flag. The listeners set up later in the same class do the same when an error arrives while an activity is showing. Most branches are written against a getError()/getZone() pair on the service singleton; the SiriusXM listener instead asks SiriusXmSessionManager for getController(). That pair matches only some SDK classes. The rest use different names, so the class fails to compile as a whole rather than in one place.

The fix is to call each singleton by the names it actually exposes. ErrorManager gives the Pandora zone through getErrorSource(). KKBoxManager uses getStatus() and getLastSource(). ErrorNotifier uses getController() for the Amazon zone. RhapsodyStateHolder uses getCurrentItem() and getCurrentGroup(). VtunerSessionManager2 uses getSession() and getSelection(). JukeErrorHandler uses getLastError() and getLastErrorDetails(). The vTuner SelectionListener declares onSelectionChanged(VtunerResult, ZoneType), so the override has to carry that name, or the anonymous class does not implement the interface. I could add getError()/getZone() aliases in the SDK classes instead. But that spreads one app's naming across several SDK types that other callers already use under their own names, so I change the call sites. Some of these names, such as getCurrentItem or getSelection, read oddly as "the pending error". I still need to check in each class that the value returned is the stored error and the zone stored with it, and that its type fits putSerializable and switchSource.

SiriusXM is a bit different. Its listener already receives the zone as the zoneType parameter, so it does not need to ask SiriusXmSessionManager for a controller. Using the zone handed to the callback keeps the dialog on the zone where the error actually happened. That is the same rule the comment on the Pandora branch states: switch to the zone stored with the error, which can differ from currentZone.

TIDAL has no holder yet, but the resume chain still asks TidalManager for getError(). I'll add a small TidalManager in the SDK's tidal package. It keeps the last error and its ZoneType in volatile fields and offers getError(), getZone(), setErrorListener(), setError() and clearError(). setError posts the listener call to the main looper, because the app's listener touches the current activity and starts activities. clearError drops only the error. A stale zone is harmless, because every branch gates on the error being non-null.

There are edge cases to keep. Branch order decides which dialog wins when several services hold errors at once, and none of these branches move, so that precedence stays as it is. The Amazon branch in the resume chain still runs only while the zone holds Amazon track or radio media. The KKBox branches still put the "PandoraLaunchedErrorDialogExternally" flag rather than a KKBox one. The KKBox screen may read that key, so I leave it untouched. Each listener still returns early when there is no current activity.

A test should first of all show that the application class compiles and registers its listeners. Then, for at least one service that stores its error, it should resume an activity and check three things: switchSource received the stored zone, the started activity is that service's screen, and the bundle holds the error under the expected key with the flag set. For TidalManager, a Robolectric test should check that setError stores both values and calls the listener only after the main looper idles, and that clearError makes getError() return null.